The downloader and its companion classes are hard to read. Local names are cryptic: `hp`, `c`, `pp` and a parameter `i` that holds a download record. One branch assigns null to a variable that is already null. Stray semicolons follow closing braces, and a long literal uses a lowercase `l` suffix that looks like a `1`. Other classes pass magic numbers where named constants exist. I want the code cleaned up so its intent is obvious to the next reader, with no change in behaviour. Downloads, cookies, resuming, renaming and file deletion must all work exactly as before.

The download thread builds its request by cutting the host out of `l.url`. It takes everything after the first "//", truncates at the next '/' when that index is greater than zero, and looks the result up with `MIDlet.getCookie`. If a value comes back, it sets the "Cookie" header. This logic is correct, but it stores the host in `hp` and the header value in `c`. A reader has to trace the substring calls to learn what they mean. Renaming them to `host` and `cookie` states the intent directly and touches nothing else.

When no file name came from the headers, the code falls back to one taken from the URL. It copies `l.url` into `fname` and then tests `if (fname == null) { fname = null; } else { ... }`. The first branch is a no-op. I will invert the test to `fname != null` and keep only the real work: normalising backslashes and stripping a trailing slash. When the URL is null, `fname` still ends up null, just as before, and whatever follows sees the same value.

There are also a few cosmetic slips. A `;` follows the closing brace of the file-opening block, of the cancellation block inside the read loop, and of an empty catch. Each is an empty statement, so removing them has no effect. The speed calculation uses `1000l`, which is easy to misread as `10001`. Writing `1000L` keeps the same long value.

In `createDirectories`, the parameter `pp` is the directory path. It is used to open the connection, to try `mkdir`, and on failure to strip a trailing slash and recurse on the parent up to the last '/'. I will rename it to `dir`. The recursion, the trailing-slash handling and the retry of `mkdir` stay the same. Likewise `deleteFile(DownLoadInfo i)` uses `i` for a record rather than an index, so it becomes `info`. Since `i` is already a loop-style name elsewhere in the class, this also avoids confusion.

The same kind of cleanup applies to the neighbouring classes that change with this one. The view passes `20`, `24` and `17` as anchors; these become `Graphics.TOP | Graphics.LEFT`, `TOP | RIGHT` and `TOP | HCENTER`, which have the same values. `0x4` becomes `Command.OK`. `new String("...")` becomes a plain literal. `Font.getFont(0, 0, ...)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`. The `48` fallback for the menu key becomes `Canvas.KEY_NUM0`, which needs the `Canvas` import. Redundant locals that only alias `cookies` or `cookieList` go away. The file-reading loop in MIDlet now uses `bs.length - len` as its offset instead of a saved copy of the length; both equal the file size, so the offset is unchanged. I am choosing named constants over comments, because the compiler checks constants and comments can drift. Renaming the public `setCommandListener` parameter does not affect callers.

No behaviour should change, so a test should confirm equivalence. For URLs with and without a path, the Cookie header should carry the stored value for the same host string. A null URL with no header file name should still leave `fname` null. A missing nested directory should still be created recursively. `deleteFile` should remove the file built from `folder` and `fileName`. Resuming from a nonzero `loadedSize` should still send the RANGE header and append. A reading speed of one chunk per second should compute the same figure.